The component views (picture pickers, annex, switch, seek bar, score, address, API option and others) cast every result of the ViewFinder lookup helpers to the target widget type, even though the assigned field or local already states that type. These casts add noise, repeat what the declaration says and probably trigger redundant-cast warnings. I want the lookups written without the explicit casts so the view-binding code is shorter and easier to read. Every screen must behave exactly as it does today.

Today each constructor inflates its layout and fills fields such as recyclerView, titleView, countView and editLayout with calls like "(TextView) ViewFinder.findView(view, R.id.tv_title)". The watermark builder in SelectPictureView does the same for its locals: dateView, dayOfWeekView, dateTimeView, nameView and userNumView. Some calls already go without a cast, such as dividerView and bottomLine, but those are probably plain View targets. For the typed fields, the cast is the only thing stating the widget type at the call site, and it just repeats the declaration. Dropping the casts only compiles if findView and find return a type inferred from the assignment target, meaning a generic bounded by View. I still need to check that both helpers in ViewFinder have that signature, or make them generic, before touching the callers.

I prefer inference at the call site over other options, such as switching each view to findViewById on the root or adding typed wrappers like findTextView. Inference keeps the existing helper and leaves each lookup on one line. It also doesn't change runtime behaviour: a wrong type still fails with a ClassCastException at the assignment, just as it does now. The addressView lookup, split over two lines, can keep its cast for now. That is harmless, though it is worth tidying for consistency.

The same edit applies to every view that uses these helpers, including the ones using find rather than findView, such as APIOptionView. Because the change is mechanical, a clean compile is the main check. A simple inflation test for each component would then confirm that every id still resolves to the widget type its field declares.